Several places compare Build.VERSION.SDK_INT against bare integers or pass raw numeric field IDs to Calendar, for example calendar.get(11). Readers have to lean on comments to decode them. Replace these magic numbers with their named framework constants so the intent reads directly, with behaviour unchanged.

In CallYybServiceTimerJob the hour check reads the hour with calendar.get(11), and a comment explains that 11 is HOUR_OF_DAY. The running-process check tests SDK_INT <= 20 because other apps' processes are only listed up to API 20. Both values are correct, but the numbers hide their meaning. The fix is to use Calendar.HOUR_OF_DAY and Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the comparison stays exactly <= 20. The hour comment then says nothing the code doesn't, so it goes. The API comment stays because it explains why the cutoff exists.

The same cleanup belongs in the sibling classes. That means the identical KITKAT_WATCH check in NotificationService and JELLY_BEAN, FROYO, LOLLIPOP_MR1 and KITKAT elsewhere. It also covers AppOpsManager.MODE_ALLOWED in place of 0 and Calendar.DATE in place of 5. Each replacement has to equal the old literal, so that > 16 stays > 16 and < 22 stays < 22. Nothing new needs testing. Existing behaviour at the version boundaries should be unchanged.